The Compose content lambdas still compare remembered values against `ComposerEmptyHolder.EMPTY`, a local holder of the "empty slot" marker. They should use the Compose runtime's own empty sentinel instead, as the neighbouring code is moving to do. Every cache check in this lambda has to keep working: a callback gets rebuilt only when its inputs change or the slot is empty.

Right now this lambda remembers three callbacks. Two of them are `ActionDispatcher5` instances keyed on `function1`, with tags 15 and 16. The third is an `ActionRunner6` keyed on both `function1` and `screenState`. Each one is rebuilt when its `changed` flag is true or when `rememberedValue()` returns `ComposerEmptyHolder.EMPTY`. The check is an identity comparison. So if `ComposerEmptyHolder.EMPTY` is not the exact object the composer returns for an unfilled slot, the first composition never creates these lambdas, and the code then casts a marker to `Function0`. Other files are switching to `Composer.Companion.getEmpty()` and to the real `Modifier`, `ComposableLambda` and `Intrinsics` types. This file should match them so that every call site shares one sentinel.

I am only swapping the sentinel expression in each of the three conditions. The `changed` and `BitUtils.changed` calls, the group keys and the order of the remembered reads all stay as they are, because slots are read positionally and reordering them would mix up the stored values. I considered caching the sentinel in a local, as two sibling files do. Inline calls keep this change minimal, though. This file probably already imports `Composer`, since it calls `composer2` methods, but that still needs a check. A test should confirm that the first composition stores real callbacks, and that a recomposition with the same `function1` and `screenState` reuses the same instances.